The video preview in the edit screen runs on its own player class, separate from the ones the gallery and the capture-confirm screen use. Each has its own readiness check and listener names. Move the edit preview onto the shared video player so every screen plays video the same way and there is one player to maintain.

Right now VideoEditPreviewLayout holds a DefaultVideoPlayer as previewController. It builds one in initViews and bails out of playback early when isReady() is false. Other screens are moving to a single VideoPlayer that wraps MediaPlayer, opens a file with setDataSource, reports PlayerState through onStateChanged, and is constructed from a Context. This layout already imports PlayerState and VideoPlayer, so the import, the field type, the constructor call and the early-return guard are the only places still tied to DefaultVideoPlayer. Those have to change so that class can go away.

The readiness check needs care. I am changing it to canPlay(). It should be true only once the file has reached OPENED or later, and not while IDLE or OPENING. Otherwise a tap during OPENING would call start too early. That method's part of VideoPlayer is beyond the Javadoc I've read, so I still need to confirm it behaves that way. A test should pin down that the early return holds before OPENED and that playback goes ahead after it.